Screens build solid-colour brushes for buttons, borders, tints and backgrounds in two different ways: a one-argument constructor call and a two-argument call with a trailing null. The trailing-null form is awkward from Java. Every site should build these brushes one uniform way, with the same resulting colours.

At each site the code builds `androidx.compose.ui.graphics.SolidColor` directly from a packed colour long. In this file, the `contentColor` for the "got it" button is made with a second null argument, as in `ChatScreensKt`, `FaceVerificationScreens`, `TurboPowerContent`, `GalleMexPowerScreenKt` and `ComposeLambda`. `ComposeUtilsKt` and `FastAddComposables` use the one-argument form. The null probably exists because the colour is an inline value type, so the Java-visible constructor takes a marker parameter. Callers should not have to know that.

I'll put a single `solidColor(long)` in `app.sync3.ComposeModifierCalls`, next to the existing `copyAlpha`, and route every site through it. A shared helper keeps that detail in one place. Picking one of the two constructor forms would still leave it spread across files. Every call site has to change together, and the other unchanged files still need a look for stragglers. A test should check that the brush holds exactly the input colour, including `ColorCalls.transparent()` and values already passed through `copyAlpha`.